The message codes this share adapter posts to its handler use their own names, while the like/report and member-delete adapters are moving to one shared naming scheme for the same kinds of outcome. The message constants here should follow that scheme too, so the handler code reads alike across adapters. What users see must not change: a success toast on a "200" code, and the activity callback when the request throws.

Today the worker thread in this adapter calls HttpRequest against UrlCommon.FENGXIANGJIARIJI. If the call throws, it posts EXCEPTION (181) and returns. If the result parses and its "code" is "200", it posts SHARE_OK (111). Any other code is ignored, and a result that won't parse is only logged. The handler shows the "分享成功" toast on SHARE_OK and calls activity.callback() on EXCEPTION. The other adapters are being moved to EXCEPYION, ZHUCEOK and ZHUCENOTOK. This one keeps its own names, so it is the odd one out. I'll rename EXCEPTION to EXCEPYION and SHARE_OK to ZHUCEOK, and keep the values 181 and 111 so the switch and the sends behave as before. The names themselves are unclear, but matching the other adapters is the goal here. Renaming them differently would only bring the mismatch back.

Every send and every case label has to change together. The comment about which code posts the success message also names the constant, so it needs updating too. SHARE_OK is package-private, not private, so other classes in the package might reference it. I still need to check for that before renaming. Nothing else changes, and since the behaviour stays the same, a test should pin exactly that. A "200" response gives one short toast. A thrown request gives activity.callback() and no toast. A non-200 code or unparsable JSON posts nothing.